The player screen no longer compiles against the shared tracking and UI components, which have renamed their APIs. Bring this screen in line so it builds again. It should keep binding view tracking to the host view once, and keep finishing the activity when the error state is tapped.

Today drawPlayerScreen binds tracking through a SideEffect that checks view.trackOwner for null. When it is null, it assigns a ViewTrackBase(view). It also passes the error-close action to StateError as finishView. The tracking package now exposes the view extension as viewTrack, and other callers such as the subscription dialog already import app.track.viewTrack. StateError probably takes an onClick parameter now, though I still need to check its signature. So the old names no longer resolve. The fix is a rename only: import viewTrack in place of trackOwner, and pass onClick instead of finishView.

The behaviour must stay the same. The null check still keeps any existing owner across recompositions, and remember(view) and remember(base) still scope the lambdas. The comment above the check remains accurate and can stay. A test should confirm two things: the view gets exactly one ViewTrackBase after several recompositions, and tapping the error state calls base.finish().